When a device's QR code is scanned back into a new device form, the login user and password are missing, and the user has to type them in again. The scanned form should come back filled with the user and password as well as name, address and port.

The QR round-trip test stores a device with a user and keep-alive set, shows it as a QR code, and scans it into a new form. Today it checks only the name, address and port fields. Because the user and password are never checked, the test cannot catch the login being dropped along the way. Probably the encoding in DeviceCodec or the form's filling from a scanned device skips the login when keep-alive is on, or leaves it encrypted. That needs a look. Related paths change too. Editing an encrypted device with auto login should keep its login encrypted only once, and it should still connect to the recorder.

In the test I give the stored device a password ("1234") and assert that the scanned form's id_layer reads "admin" and its password_layer reads "1234". This pins the plain-text values the user sees, not any stored or encrypted form. The existing checks on name, address and port stay as they are.